YtelEmployeeRepository and many of its sibling classes still have to be built by hand, with their YtelService and Gson passed in, wherever they are used. We want the DI container to construct them itself, so wiring stays consistent and manual factory code can go away.

Today YtelEmployeeRepository has a plain primary constructor taking a YtelService and an @ApiGson-qualified Gson, which it forwards to BaseRepository. The container cannot create it on its own, so some module or call site probably builds it by hand. The same holds for YtelDAPRepository, YtelServicesRepository, PaymentRepositoryImpl, the various use cases and mappers. The fix I prefer is constructor injection: mark the constructor with @Inject and import javax.inject.Inject. The parameters stay as they are, and the existing @ApiGson qualifier already tells the container which Gson to supply. I would rather do this than add one @Provides method per class, because that only grows a module that has to be kept in step with each constructor.

There is one edge case. Once the constructor is injectable, any hand-written provider or binding for the concrete class probably duplicates it. The interface binding for EmployeeRepository still needs a look, and I should switch it to an @Binds if one is required. A test should build the dependency graph and check that EmployeeRepository resolves to this class, with the API Gson injected.